When the first visible row of the class list is the last row, scrolling asks for the row after it, which does not exist. The sticky header logic should simply do nothing when there is no next row, instead of relying on an exception being thrown and caught.

In onScrolled, the listener reads itemList.get(mCurrentPosition + 1) inside a try block. The comment there admits that the catch absorbs two cases: itemList still being null before the first load, and an out-of-range lookup when the first visible row is the last one. The second case is ordinary, not exceptional. Leaning on the catch hides real bugs and throws an exception on every scroll frame at the end of the list. I'll check the index against itemList.size() and use null for nextInfo when there is no next row. Then the view.getTop() check against mSuspensionHeight only runs when both view and nextInfo are non-null.

I keep the try/catch because the null itemList case still depends on it, and I rewrite the comment to cover just that. Guarding the null list explicitly would be a wider change than this needs. A test should scroll until the final row is first visible, with a single-item list as one case, and confirm that the pinned bar doesn't move and nothing is thrown. Normal pinning behaviour between section headers should stay as it is.